The tests cannot yet drive the driver app's real login screen. A test has to be able to open that screen, type a phone number and password, tap login and reach the home page, the way a driver does. With that, tests can check three things: a good login keeps the driver's name and token, a wrong password is refused with its message, and empty fields are refused. Login is the gate to everything else in the app, so it needs this coverage.

TestApp already starts a fresh Backend, idles the main looper until a condition holds through waitFor, and hands over to the next started activity through next. It gives no way to go through LoginActivity itself. Its imports of AccountHelper, DriverSharedPreference and SharedPreferenceUtil suggest account state was handled more directly before. I'd rather have the real flow. I want a helper that builds and sets up LoginActivity, one that fills edit_username and edit_pwd and taps bt_login, and a login helper that waits for the login screen to finish and returns the DriverFirstPageActivity it opens. With that, a test covers the actual network call and the saving of the account.

One catch is the tap. ButterKnife's click listener probably takes only one click per pass of the main looper, so a second typeLogin on the same screen would be dropped. Before every performClick I idle the looper. The empty-field refusal shows its toast at once, but the wrong-password answer comes back on the backend's thread, so the test must use waitFor for that toast. The tests should pin down the stored manname, isLogin, and that the token matches the backend's record for the driver. They should also check that home stays open, and that a refused login leaves the screen open and the driver logged out. The old account-storage imports are no longer needed here.